The wage item detail panel, in both of its layouts, still reads the item through vague names: title, primary and secondary labels, pricing type, hours, quantity and date. The wage data now uses production names: product name, work order number, process name, pricing mode, work hours, qualified quantity and effective time. The panel has to read those fields so it builds and shows the right values. A worker should see the product, the work order and process, hours or qualified quantity with its unit, the unit price, the status and the effective date. Nothing else on screen should change.

The panel has two branches, and both draw one WageItem. The first is a row with the title, which takes the spare width, and the amount at the right, then a subtitle below. The second stacks the title and subtitle and shows the amount as an InfoRow labelled 金额. After that, both do the same work. The subtitle joins primaryLabel and secondaryLabel with " · ". If pricingType equals "TIMEWORK" exactly, the row is labelled 工时 and shows formatNumber(hours). Otherwise it is labelled 数量 and shows formatNumber(quantity), a space and the unit. Then come the unit price and status rows, and finally formatTimestamp(date).

The need comes from the model. WageItem is moving to names that match the production domain: productName, workOrderNo, processName, pricingMode, workHours, qualifiedQty and effectiveAt. The old generic names hid what each value meant. "quantity" did not say whether it was output or qualified output, and "date" did not say which date. Once the fields are renamed, every read in this panel must follow or it stops compiling. I would rather map each read one to one than keep adapter getters with the old names on WageItem. Those getters would keep the vague names alive and let the next reader guess wrong again.

The mapping has to be exact. Title becomes productName and the subtitle pair becomes workOrderNo and processName, in that order, so the work order comes first. pricingType becomes pricingMode in both places it is read in each branch: the label choice and the value choice. hours becomes workHours and date becomes effectiveAt. quantity becomes qualifiedQty, which is the point that matters. The count workers are paid for is qualified output, so the panel should show that field and no other quantity. I keep every call shape the same: the composer flags, the InfoRow arguments, the valueFont on the amount and date, and the typography slots h, l and o. That way the layout does not move.

Some edge cases stay as they are, and I am not changing them here. The comparison against "TIMEWORK" is still exact, so any other mode, including null, goes the quantity route. String concatenation still prints a missing work order or process as "null". The unit is appended as it is. The status row still comes from ItemFormat.statusText(wageItem). I should check whether statusText, and any other helpers that take a WageItem, read the renamed fields too. They probably need the same update.

Other screens are likely going through the same renaming, for example the order detail panel moving to taskNo, processName, workOrderNo, productCode, plannedEndAt and qualifiedQty. I should also look at wage list rows, sorting or filtering by date, and the place where WageItem is built from the server response. That mapping has to fill effectiveAt and qualifiedQty, or the panel will show empty values quietly.

A test should render both branches. In each one it should check four things. The heading is productName. The subtitle is workOrderNo, " · ", then processName. A TIMEWORK item shows 工时 with formatted workHours. Any other mode shows 数量 with qualifiedQty, a space and the unit. The date text should come from formatTimestamp(effectiveAt). A case with different values in qualifiedQty and the other quantity fields would confirm that the panel reads the qualified figure.